In the student attendance screen, the code that sorts and groups students and the code that reacts to an academic-year choice read misleadingly. The fragment's student list adapter is reached through an accessor named as if it returned a view model, and the reload after picking a year goes through a helper named only for calendar data. The names should say what is actually being used and done, and the attendance list should behave exactly as it does now.

Today the lambda dispatches on a case number. In the academic-year branch it stores the chosen id (possibly null) in studentFragment.academicYearId and then calls StudentAttendanceFragmentNew.loadCalendarData. In the sorting branches it calls fragment.getViewModel() and then calls submitList on the result: it puts that result in studentAdapter, or hands it the grouped firstGroup list after firstGroup.addAll(secondGroup), or the output of CollectionsKt.sortedWith with a ResultComparator in modes 4, 5 and 6. Since submitList is a list-adapter call, the accessor plainly returns the adapter, so the name getViewModel is wrong and invites someone to put view-model logic behind it.

I want these call sites to use an accessor named getAdapter, and I want the year-change path to call loadAttendance. The rename is meant to be faithful, not a chance to change what happens. The comparators, the grouping order (which keeps studentIds order and is not sorted within a group) and the null-year reload stay as they are. I prefer renaming over adding a second, well-named accessor next to the old one, because keeping both leaves the confusing name around. The same idea is being applied in other screens, where a fragment exposes getAdapter and an adapter gains submitList.

The fragment has to carry the new accessor and the new load-method name, and I still need to check that it has no other callers of the old names. A test should check that each sort mode submits the same ordered list as before, and that choosing a year, including a null one, still sets academicYearId and triggers one reload.